The LiveSidebarApi methods behind the moral-quality notice carry sidebar names: isExpanded, expand, dismiss and notifyChanged. Their real work is a toast-period check, saving the toast time, and moral-state/moral-value requests. Callers read as sidebar logic, which misleads maintainers. The API should be named for what it does.

In the landscape popup, the notice handler calls LiveSidebarApi.isExpanded() before forwarding to moralQualityTipController. The comment there says the notice shows only while the sidebar is expanded. The implementation in ChatEmotionCoreImpl2 says otherwise. isExpanded reads "moral_quality_notice_toast_period" and the last notice time, then compares them with the current time. expand writes a wall-clock timestamp. dismiss and notifyChanged already log "[requestMoralQualityState]" and "[requestQueryUserMoral]". So the interface names, and the comments that repeat them, are the only things misleading. I'll rename the four methods to shouldShowMoralNoticeToast, saveMoralNoticeToastTime, requestMoralQualityState and requestQueryUserMoral. I prefer this to leaving the names and adding comments, because every call site would still read wrong.

The rename touches the interface and the core implementation, including its own onLoginSucceed call. It also touches the portrait path in ChatEmotionComponent and its onDestroy, MoralQualityTipController's three calls to expand(), and LiveTemplateActivity's two calls to dismiss(). In this popup I update the call and fix the comment. Behaviour should not change. A test should confirm the notice is still suppressed inside the saved toast period and allowed after it. It should also check that showing a tip records the time.